In the activity that lists the stars of a movie, the request-code constant is named as if it requested recommendations, yet it actually fetches the movie's performers. This misleads anyone reading or maintaining the callbacks. Rename it so the name matches what the request does. Keep the request code's value and all runtime behaviour exactly as they are.

MovieToStarListActivity has one request-code constant, REQUEST_MSG_RECOMMEND, with value 0. getPerformers() passes it to HttpTask.request, and both callbacks switch on it. One callback builds a ContentDB when mContentDB is null. The other, after APIFilter.filter, casts content.data to PerformerList. The Javadoc above the constant already says it requests the star list under a movie, so only the name is wrong. The "recommend" wording probably matches the layout ids like tv_hot_recommend_listview. I'll leave those ids and field names alone, since renaming them would spread into layout resources for little gain.

I'll rename the constant to REQUEST_MSG_PERFORMERS and keep the value 0. That means updating its declaration, the call in getPerformers(), and both case labels. The constant is private static final, so no other class can depend on it, and the compiler will catch any reference I miss. This is a pure rename with no behaviour change. A test would only need to confirm that the performer list still loads and the retry panel handling stays as before.